Several methods in RoamSuggestionActivity use names that say nothing about what the values hold: `param` and `param2` for radio button padding, `i` for the item decoded from a button id, and `i`, `s0`, `e0`, `s1`, `e1` and `b` in the number-highlighting helper. Anyone reading or changing this code has to work out each variable's role from how it is used. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: padding, id decoding, selection handling and which numbers get highlighted.

The activity builds segmented radio buttons, routes their clicks, and colours numbers in detail text. When it builds each button, it sets padding from two constants, `param` (20) and `param2` (10). The horizontal value goes to left and right, and the vertical value goes to top and bottom. A nearby comment says these are raw pixels, not dp. `selectItem` splits a button id back into `type = id / 1000` and `i = id % 1000`, which mirrors the encoding `type * 1000 + i` used when the ids are assigned. `highlightNum` walks the matches of `numPattern` with a counter `i` and a flag `b`. It records the start and end of the first match in `s0`/`e0` and of the second in `s1`/`e1`, then stops, and applies a red `ForegroundColorSpan` to both ranges.

The only problem is readability. `param2` gives no hint that it is the vertical padding. `i` in `selectItem` is really the index within the chosen list. `s1`/`e1` read like throwaway values, when they actually mark the second match's bounds. I'll rename them to `horizontalPadding`/`verticalPadding`, `index`, `matchIndex`, `firstStart`/`firstEnd`/`secondStart`/`secondEnd`, and `found`. The names describe roles the code already has, so nothing else needs to move.

The code itself suggests a bigger alternative: turning the padding values into class constants, or converting them to dp. I'm not doing that here. Converting to dp would change how the buttons look on screen, and the existing comment deliberately records that the values are pixels. I also considered rewriting `highlightNum` to collect matches in a list. That would change the control flow, and I want this to be a behaviour-neutral rename. The `break` after the second match stays where it is, and so does its comment. The id arithmetic in `selectItem` and its three-way branch on `type` are also left untouched.

One thing I notice while renaming: if the text has fewer than two matches, the second pair stays at -1 and is still passed to `setSpan`. The same happens to the first pair when there are no matches at all. That probably fails at runtime, and it deserves a separate look. The rename leaves that behaviour exactly as it is. All the renamed variables are locals, so no other file or call site has to change. I still need to make sure the Chinese comments and the id-encoding comment still read correctly next to the new names.

Since this is a pure rename, a test should pin down the existing behaviour. For `highlightNum`, given text with two or more numbers, red spans should land on exactly the first two matches and nothing after them. For `selectItem`, ids such as `1003` should set `viscousSelected` to 3 and refresh the viscous list. Ids with `type` 2 or higher should fall through to the sensitivity branch. A quick check that the buttons still get padding of 20 and 10 pixels would confirm the padding arguments kept their order.